The user data type loader still calls the session's database-metadata accessor and the value-type lookup from a java.sql.Types code by their old names. Those APIs are being renamed project-wide, so this loader must follow. Otherwise the build breaks and UDT import during reverse engineering stops working.

Today the loader asks `reverseEngineer.session.getDatabaseMetaData()` for the metadata and calls `getUDTs` on it. That call sits inside a try, so drivers without UDT support end the import quietly. For each row it takes column 5, the java.sql.Types code, and maps it with `ValueType.fromSqlType`. Elsewhere the session accessor is becoming `metaData()` and the lookup is becoming `ValueType.fromJavaType`. The new lookup name probably makes clear that the argument is a java.sql.Types constant. So these two call sites have to move to the new names.

I am only renaming calls here. The try/catch, the catalog, schema and type-code filter, and `removeCreateTypeFromScript` stay as they are. One thing to check: `fromJavaType` must keep the same mapping that `fromSqlType` had for every code in that filter list, or UDT value types will change silently. Any other callers of the old names also need updating. A test should load UDTs from a driver that reports, say, DISTINCT and STRUCT types, and assert the resulting value types. A second test should confirm that a driver without UDT support still ends the import quietly.